The addon list adapter does not build because it leans on a color helper and a pager accessor that do not resolve. It is used to colour the install/uninstall card and to refresh the install page after an addon changes. The server list adapter has the same kind of problem in its logo loading and view lookups. I want both adapters to use standard framework and library calls so the project compiles again. The behaviour must stay the same: the right card colours for installed and not-installed addons, and a refreshed install page.

Today `AddonAdapter` sets the card background in four places through `ColorResources.getColor(context, id)` from a `utils` package. These are the general bind, `bindActionButtons`, and the two install-state branches, which pick `mColorPrimary` for installed and `gradient_start_bg` otherwise. The refresh loop casts the pager's adapter to `StreamPagerAdapter` and asks it for `getFragment(i)`. Neither call resolves to anything usable, so the class does not compile. The install-state logic itself looks right: it sets text, enabled flag and colour together in each branch.

For colours I'll use `ContextCompat.getColor`. `Resources.getColor(int)` without a theme is deprecated, and `Context.getColor` needs API 23. `ContextCompat` covers both and takes the same context and id arguments, so each call site keeps its context source. For the pager I'll call `getItem(i)`, the accessor a `FragmentPagerAdapter`-style adapter exposes. I still need to check how `StreamPagerAdapter` implements `getItem`. If it builds a fresh fragment on each call rather than returning the attached one, `refresh()` would hit an instance that is not on screen. The loop also still stops at the first `AddonInstallFragment` it finds, and that stays as it is.

The server adapter needs the same kind of fix. Its Glide chain uses methods with unclear names and an `ImageConfig.config` argument. I'll replace them with `placeholder(R.drawable.logo)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.background)`. The view lookups go from `R.ViewIds` to `R.id`, and the `Provider` import moves to the `model` package. Other files probably need similar import and API fixes, and I'll sweep the project for leftover `ColorResources` references.

A test should check the install-state binding. An installed addon should show the installed text, a disabled card and `mColorPrimary`. A not-installed addon should be enabled with `gradient_start_bg`. A recycled row must come back enabled after the general bind. Another check should confirm the refresh path calls `refresh()` on the install fragment the pager holds.